In MyFansActivity, the divider helper getRecyclerViewDivider stores the looked-up drawable in a local that is used once and then dropped, and it keeps a Drawable import only for that local. The helper should read more directly and do exactly what it does today.

Right now getRecyclerViewDivider builds a vertical DividerItemDecoration. It fetches the drawable for the given resource id with getResources().getDrawable, assigns it to a local Drawable, and passes that local to setDrawable. The local adds nothing. It is the only reason android.graphics.drawable.Drawable is imported in this activity, so I pass the getDrawable result straight into setDrawable and drop the import. The same cleanup goes into MyFocusActivity, which has an identical helper, so the two stay alike.

I keep the call to getResources().getDrawable, even though the code hints at the context-aware or compat lookup. Switching the lookup could change how the drawable resolves against the theme. This task is only about tidying, so behavior should not move. Nothing else in the file should use Drawable, but I'll confirm that with a build after taking out the import. A test would only need to show that the divider still uses the drawable for the given id, and that both activities still compile.